The thermometer activity passes raw numbers where the platform has named constants: the sensor is looked up by the integer 13, and the preferences are opened with mode 0. This hides intent and is easy to get wrong. The code should say which sensor and which access mode it means.

In onResume the activity gets the SensorManager and calls getDefaultSensor(13). It relies on 13 being the ambient temperature type, which nobody reading the code can tell without looking it up. Further down, getSharedPreferences(getPackageName(), 0) opens the app's preferences. Here the 0 means private mode, but it reads like a meaningless flag. Neither call is wrong in behavior. The problem is readability and the risk that someone "fixes" the number to the wrong sensor. Because the values are equal, switching to Sensor.TYPE_AMBIENT_TEMPERATURE and Context.MODE_PRIVATE leaves behavior exactly as it is.

I'm using the framework constants and not defining local ones, so the meaning ties straight to the SDK. I should check that Sensor is imported in this class; Context clearly already is. The constant also needs a build SDK that defines it, which the project probably has. Only the symbol changes, and the null check on the sensor stays as it is. A check should confirm that the temperature reading still appears on a device with the sensor, and that the saved "degrees" preference still loads.